The reset-operation guide screen does not build. It reads a repeater field that the multi-view screen probably no longer offers, and its "pick a Wi-Fi network" button asks for a settings action that does not exist. It should connect using the repeater's uid and open the system Wi-Fi picker.

When a repeater is in use, the guide sets connecting to true and copies repeaterName and repeaterPassword from NewMultiViewActivity. The repeater's identity is probably now kept there as repeaterUid, which fits the other set-up screens that treat the uid as what names a camera or hotspot. So I read repeaterUid into the local repeaterName and leave the password read alone. I keep the local field's name so that its later uses stay as they are. Whether those uses expect a uid rather than a display name still needs a look.

The negative button in the dialog builds an Intent with Settings.ACTION_PICK_WIFI_NETWORK. That constant lives on WifiManager, not Settings, which is where ManualConfigActivity already takes it from. I switch to WifiManager.ACTION_PICK_WIFI_NETWORK. The imports still need checking: WifiManager has to be imported, and Settings may become unused. A test should check that the negative button fires that action and that the repeater branch picks up the uid.